The young-register list screen misbehaves over time. After the app is paused and resumed without being fully stopped, such as when a dialog or the notification shade covers it, the 3-second auto-refresh does not come back. Each refresh appends the fetched rows to the existing list, so entries duplicate. When the provider call fails, for example because the provider app is not installed, the screen can get stuck and never request again. The nested product lookup can also throw and crash. The list should refresh reliably, show each row once, and recover from provider failures.

Today the redraw loop starts in onStart through TimerRefresh, but onPause stops it. A pause that has no matching stop, such as a partly covering dialog, is followed by onResume and not onStart, so nothing restarts the loop. The start should move to onResume so it pairs with onPause. The isRefresh guard in TimerRefresh already keeps a repeated resume from scheduling a second parallel loop. The doc comment that mentions onStart needs to change with it.

The reqLitecall flag is probably the in-flight marker that stops new requests while one is pending. The existing comments say plainly that the outer catch leaves it true, so once the provider throws, the screen probably never asks again. I'll clear it in that catch before calling AppHelper.errWaitCsgaccount, and after the JSON handling block finishes, so that an empty upload array, a missing key or a JSONException also releases it. I'll update the comments that describe the old behaviour. Whether other exit paths, such as the bundle == null branches, reset the flag still needs a look.

The nested call for s_orgcode goes through getContentResolver().call with no protection of its own. Rather than letting an exception escape from inside the response handling, I'll catch it and treat it as a null bundle. That sends it into the existing branch that hides gProdProgressBar and shows imgRefreshGProduct, so the user already has a way to retry, and I don't need a new error path.

The duplicate rows come from mXSactHeadList never being emptied before the priority buckets are filled again. I'll clear it right after the fresh array is taken from the response, so a failed parse before that point leaves the old list in place and does not blank it.

Tests should cover four things. A pause followed by a resume restarts the loop exactly once. Two refreshes with the same data give the same row count. A throwing provider leaves reqLitecall false and the next request goes out. A throwing nested call shows the refresh icon instead of crashing.